The grid frame render test builds a lone grid fragment by hand: a bare Activity, a hand-made single page, and create/resume/pause/destroy called directly. That never checks the paged grid a real meeting shows, so page counts, layout switches and page teardown on swipe go untested. The test should instead open a real meeting screen as host with ten members in nine-grid mode, find the paged grid, and confirm it has two pages. It should then confirm the render reports its first frame once, and that after switching to four-grid (three pages) and swiping far away, the destroyed page returns bundles undrawn.

Today the test starts a ConfTestEngine host call named "frames" and idles the main looper. It fills a PageManager.Page with the session's member nodes and wraps that in a VideoConfDynamicGridFragment attached to a bare Robolectric Activity. It then calls create and resume by hand and puts fragment.view in as the content view. It takes the eglRenderer of the first MoziFrameBundleRenderView in gridLayout, checks that an empty bundle is not a first frame and that a real bundle reports exactly one, then calls pause and destroy by hand and checks the next bundle is released undrawn. The render contract is covered, but only for a fragment whose lifecycle the test drives itself.

That is the gap. In the meeting, pages live inside LargeVideoConfDynamicGridModeFragment's ViewPager (R.id.conf_pager), and a page ends because the pager drops it, not because someone calls destroy. The member count, the layout mode and the page count are never tied together, so a bad page count, a layout switch that does not rebuild the adapter, or a page that never stops its render when swiped away would all pass.

I plan to drive the real screen through the MeetingScreen helper. MeetingScreen.beforeOpen sets LayoutMode.NineGrid on the PageLayoutModeItem, which comes from SettingFactory for MeetingScreen.session() and TeleSettingKey.PageLayoutMode. Then MeetingScreen.asHost opens TeleVideoConfActivity with "frames" plus g1 to g9, ten members in all. MeetingScreen.find pulls the grid fragment from the support fragment manager. Ten members at nine per page gives two pages, so the adapter count must be 2. The render is the eglRenderer of the first child of the first pager child. The layout has to be set before the screen opens, because setting it afterwards would test a relayout and not the first layout. I need to make sure beforeOpen, asHost and find on MeetingScreen do what this assumes, and that the grid page's root view's first child really is the render view.

For the ending, I switch the setting to FourGrid and idle through ConfTestEngine.idle. Ten members at four per page gives three pages. I then jump to item 2 without smooth scrolling and idle again. The page from before the switch that held the captured render should be gone by then, so the next bundle must come back released once and firstFrames must stay at 1. One thing I am unsure of: whether the captured render belongs to a page that survives the adapter swap. If the switch rebuilds pages, the old one dies during the switch. If it keeps them, jumping two pages past the offscreen limit still kills page 0. The test holds either way, but I need to confirm that one of these paths really stops the render.

The old imports go: Activity, PageManager, IConfSession, MemberNodeManager, MemberNode, Robolectric, ActivityController, ShadowLooper and TimeUnit. The new ones come in: ViewGroup, ViewPager, R, MeetingScreen, TeleVideoConfActivity, TeleSettingKey, LayoutMode, the large grid fragment, PageLayoutModeItem and SettingFactory. The controller teardown at the end goes away because the screen helper owns the activity. The bundle helper and the RendererEvents listener stay as they are. The class comment should describe the paged grid and the swipe-driven teardown, and the test name should say that ten members fill the pages and that the render draws only while its page lives.

So the test pins down four things: two pages at nine-grid with ten members, three at four-grid, exactly one first-frame report (none for an empty bundle), and undrawn release once the page is swiped off.